The Robolectric test harness starts each activity the SDK launches, but it has no way to destroy one afterward. Because of this, tests can't check what the SDK does when Android tears down a screen the user has left. One example is cancelling a real-name-auth request that is still running. Tests need a way to put a started activity through its end of life.

Right now the settle loop builds each started activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting Activity, and throws the controller away. The requests map stores an Object array per activity holding the caller from top() and the intent. Once the controller is gone, nothing can drive that activity through pause, stop and destroy. A test can call onBackPressed, but the lifecycle callbacks that would make the SDK cancel in-flight work never run. I'll keep the controller as a third element in the same array instead of adding a parallel map. That keeps one lookup per activity, and the existing readers of indices 0 and 1 don't change.

A static destroy(Activity) helper will fetch the controller and call pause().stop().destroy() on it. That mirrors what Android does once a screen is left. The array holds Objects, so the controller needs a cast to ActivityController<?>. The helper only works for activities that settle started, because anything else has no entry in requests. The new CNLoginTest case should press back on the real-name-auth screen before its request is answered, destroy the screen, settle, and assert that the only answer is "cancel".